In PagerIndicator's crossfade path, the snap to the final state calls setAlpha with int literals while the nearby scale calls use float literals. Make these alpha calls clearly float values, and add a test that the first marker's active dot is fully opaque.

When shouldCrossfade is true, the code cancels the running animation and snaps the marker into place. It sets mActiveDot's alpha to 1, scales it to 1.0f on both axes, cancels mInactiveDot's animation and sets that alpha to 0. The alpha arguments are int literals and the scale arguments are float literals. View.setAlpha takes a float, so Java widens the ints and the behaviour is probably already correct. The point is consistency and clarity: I write 1f and 0f so every value in the snap is visibly a float. I leave the else branch alone, since ViewPropertyAnimator.alpha(1) and alpha(0) are animation targets with the same widening.

To guard the fully-opaque state, HomeActivityTest gets an assertion after the indicator reports two markers. It checks that markers.get(0).mActiveDot's alpha is 1f within 0.01f. That pins the first marker's active dot as fully visible before the page switch.